The tab-restore code in the common section fragment and its course and lecture subclasses still uses bare 0, 1 and 2 for the main, favorite and download tabs and for the fragment mode, even though named list and fragment mode constants already exist and are used elsewhere in the same methods. Anyone reading or editing the tab logic has to remember which number means which tab. I want the saved tab index, the restore checks and the mode checks to read in terms of those named tabs and modes, with no change in behaviour and with previously saved tab choices still restoring the same tab.

Right now switchMode sets mListMode from the tapped container using ListMode.MAIN, FAVORITE and DOWNLOAD, but alongside it sets a separate listIndex to literal 0, 1 or 2 and stores that under LAST_COURSE_TAB_INDEX or LAST_LECTURE_TAB_INDEX, depending on mFragmentMode. The resume path and the delayed runnable in the configuration-change handler read that stored int back with a default of 0 and compare it against 0, 1 and 2 to choose between mMainListContainer, mFavoriteListContainer and mDownloadListContainer. The subclasses do the same kind of thing: they assign mFragmentMode = 0 or 1 and test mListMode == 0, 1 or 2 in refresh, onSyncComplete and onItemClick.

The problem is readability, not a bug. The two vocabularies describe the same three tabs, and nothing ties them together except the reader's memory. The fix I want is to express every one of these values through the existing ListMode and FragmentMode constants, so the stored index, the defaults and the comparisons all name the tab they mean. I am not introducing a separate index constant set or an enum. listIndex already mirrors mListMode one for one, and KKeyValueStore stores plain ints, so an enum would mean converting on every read and write for no gain.

The edge case that matters is persisted data. Users already have 0, 1 or 2 saved under both keys, and CourseListFragment's onResume writes the lecture key back to the main tab each time. That only keeps working if ListMode.MAIN, FAVORITE and DOWNLOAD are exactly 0, 1 and 2, and if FragmentMode.COURSE and LECTURE are 0 and 1. I still need to check those constant definitions before relying on them. If they differ, this is no longer a no-op and saved tabs would restore wrongly. The comment about out-of-range values selecting no tab and starting no load should stay true: an unexpected stored int still falls through all three branches. The default for a missing key stays the main tab.

Besides the three spots in the base fragment, the course and lecture list fragments need the same treatment. That covers their fragment mode assignment, the MAIN checks around sync, the favorite and download branches in item clicks, and the lecture-key reset. Their class and method comments mention "mode 0" and "modes 1 and 2", so they should be reworded to speak of the main, favorite and download tabs.

A test should check that each stored value, and a missing key, restores the expected container both on resume and after a configuration change. It should check that switchMode writes the matching value under the right key for each fragment mode. It should also check that a value saved as a raw 0, 1 or 2 before this change still selects the same tab afterwards.